Prefix checks across the app go through a project-local string-prefix helper that duplicates what the Kotlin standard library already provides. Every prefix check, including the "https://" check on file URLs here, should use one standard implementation, so behaviour stays consistent and the duplicate helper can eventually be retired.

In PollClient, the file-record parser reads "url" with optStringOrEmpty. It keeps the value only when StringPrefixUtils.startsWith says it begins with "https://" with the flag false. Otherwise it sets the value to null before building the GxFile. The same helper is used in many other places, while StringsKt.trim from kotlin.text is already in use nearby. I want a single prefix primitive, so I switch this call to StringsKt.startsWith and add the kotlin.text.StringsKt import.

The key thing to confirm is that the third argument means ignoreCase in both helpers. With false, the check stays case-sensitive, so "HTTPS://x" is still dropped. optStringOrEmpty probably never returns null, which suits Kotlin's non-null receiver. The other call sites need the same care. The offset overload takes its arguments in a different order, so (false, i3) has to become (i3, false). The startsWithIgnoreCase call and the startsWithPrefix call each pass false and need checking for equivalence. A test should show that "https://a" is kept, while "http://a", "HTTPS://a" and "" all become null.